Saving business cards from the square save screen has several problems. The path array used for the media scan is fixed at two entries, so saving more than two bitmaps can overflow it. When writing a PNG fails, or throws, the error is silently swallowed and the app still carries on as if the save succeeded. Also, shared images are announced as JPEG even though they are written as PNG. The user should be told when a card cannot be saved, and shares should use the correct type.

Right now saveCards allocates strArr as a two-element array on the assumption that there is at most a front and a back card. It then loops over every entry in this.bitmaps. If more bitmaps ever arrive, indexing into that array will probably go out of bounds. Sizing the array from this.bitmaps.size() removes the assumption. In the same loop, the return value of Bitmap.compress is ignored, and the catch block is empty. So a failed write leaves a broken or empty file while the flow continues into the interstitial, sound, toast and navigation for action 0.

I track a single failed flag. I capture compress's boolean and still flush and close the stream, so the handle is released. If the boolean is false, I mark the failure and skip to the next bitmap. That way savedFilePath is only updated by files that actually wrote. Exceptions get a printStackTrace and also set the flag. After the loop, any failure shows a "business card could not be saved" toast and returns early, skipping the success path. I prefer this to aborting on the first error because it keeps the loop simple and still reports everything with one message. A partial pair is treated as a failure, which seems right for a front/back card.

Separately, the share intent declares image/jpeg while the files are compressed as PNG. Changing the type to image/png makes receiving apps handle them correctly. A test should check three things: with three or more bitmaps nothing overflows; a compress that returns false shows the toast and does not proceed; and the share intent carries image/png.